The cached app configuration is read from and written to a local file through a Parcel. Neither the read path nor the write path ever closes its file stream or recycles its Parcel. This holds on success and when an exception is thrown. Each load or save therefore leaks a file descriptor and a pooled Parcel. Over a long session, or after repeated saves, this can exhaust resources or trigger StrictMode warnings. Both paths need to release their stream and Parcel every time, without changing how the configuration is loaded, saved or cached in memory.

Today the getter in NUAppDefinitions only hits the file when applicationConfiguration is null. It opens "appconfig.cache" with openFileInput and reads the bytes, growing the buffer when available() reports more. It then obtains a Parcel, unmarshalls the bytes into it and rewinds with setDataPosition(0). The setter assigns the static field first, then opens the file with openFileOutput in MODE_PRIVATE, obtains a Parcel and calls writeParcelable. In both methods the FileInputStream/FileOutputStream and the Parcel are locals declared inside the try. Nothing ever calls close() or recycle() on them, and an IOException bypasses any cleanup that could exist. So the leak happens on every load or save, not only on errors.

I want to hoist fis/fos and p out of the try as nulls and add a finally block. It recycles the Parcel when one was obtained and closes the stream when it was opened. The close gets its own try/catch that prints the stack trace, matching the existing catch style. I'm not using try-with-resources. Parcel isn't Closeable, so I'd still need a finally for recycle. Try-with-resources may also not fit the project's minimum API level, which still needs a look. The null checks cover a failure at openFileInput/openFileOutput, before the Parcel exists. Recycling must happen only after the Parcel is done being read or written. Since finally runs after the try body, that holds. I'll keep the rest unchanged, including the existing catch and setting the in-memory value before the write.

A test should save and then load a configuration and confirm it round-trips. It should also check that a missing cache file still yields null without throwing. Where possible, a StrictMode check for leaked closeables should pass for both methods.